In the drag-start handler of LectureReadFragment, the ClipData item that carries the chip's intent is named as if it held an image. That misleads anyone reading the drag-and-drop code. The local should be named for what it actually holds, with no change in behaviour.

When a chip drag starts, the handler builds an intent and puts the chip's adapter position into it under "position". It wraps that intent in a ClipData.Item called imageItem. It then builds a ClipData labelled with the item's id, using MIMETYPE_TEXT_INTENT as the only description type, and passes it to v.startDrag with a DragShadowBuilder. Nothing here involves an image. The name probably came from a copied example, and it suggests a payload the drop handler never gets. I want to rename it clipItem, which says what it is: the single item in the clip.

This is a pure local rename. Only the declaration and its one use in the ClipData constructor need to change. No field, intent extra, label or MIME type changes. The drop side reads the ClipData, not this variable name, so it is unaffected. A test of the drag behaviour should still pass, with the position extra and the label set to the id still arriving at the drop target.